In the Pergatory activity, the seek bar listeners name their callback parameter after the field `seek2`, and the listener attached to `seek1` uses that name too. This makes it unclear which bar a callback is handling and invites mistakes when editing. The parameter names should be neutral and consistent across both listeners, with no change in behaviour.

Both anonymous OnSeekBarChangeListener implementations, the one set on seek2 and the one set on seek1, declare their SeekBar parameter as `seek2` in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Inside these methods that parameter shadows the `seek2` field, if it is a field. In the seek1 listener, anyone reading `seek2` would assume it means the second bar when it actually refers to whichever bar fired the event. The onProgressChanged bodies check `mpp` and `mp` and work from the progress value. I should confirm that neither body reads the `seek2` name in a way whose meaning shifts once the parameter is renamed. If a body uses `seek2` to mean the field, renaming removes the shadowing and changes nothing. If it uses `seek2` to mean the parameter, that reference would need to follow the new name.

I'm renaming the parameter to `seekBar`, the name the Android interface itself uses, in all six callbacks. I considered giving each listener a bar-specific name, but a neutral name says clearly that the parameter is simply the source of the event. No other code needs to change. There is nothing new for a test to pin down beyond confirming that the file compiles and that adjusting each bar still affects the same player as before.